The phase torch does not behave like a proper wall torch. When a player places it against the side of a block, it should end up in the space beside that block, facing away from the wall. If there is no solid wall behind the spot, the wall variant should refuse to place at all rather than float in the air. A torch hanging in mid-air or pointing the wrong way looks broken and is inconsistent with vanilla torches. This behaviour needs to be correct and protected by a regression test.

The phase torch item can be used on a block face, and it has a wall form, PHASE_TORCH_WALL, whose state carries WallTorchBlock.FACING. The place helpers in DeadlandsBlocksTest cover other deadlands blocks, such as the rune pillar and its block entity, but nothing checks how the torch orients itself or whether its wall form accepts placement against empty space. I probably need to look at how the wall torch works out its placement state. It should take its facing from the clicked face and check that the block opposite that facing can support it. If the state is set without that support check, a torch could hang in the air or face into the wall.

I want the fix to lean on vanilla wall-torch behaviour, not a custom facing rule. The item should pick the wall form when a side face is clicked. The wall form should return null from its placement-state method when nothing supports it. Returning null is what tells the item to fall back or to refuse.

The test has two halves. First, I place stone at a fixed position and put a PHASE_TORCH stack in the player's main hand. I use the item on the stone's east face through a UseOnContext, then assert that the block one step east has FACING equal to EAST. Second, I take a position three blocks above the stone, where there is only air. I build a BlockPlaceContext for an east-face click there and call the wall block's placement-state method directly. I assert that it returns null. That isolates the support check from the item's floor-torch fallback.